On a post's page, a fan's own comment shows its reply and delete buttons too close together, so a fan may hit delete when aiming for reply, or the reverse. The delete button should stand clearly apart from the reply button, and the comment-deletion test should hold that spacing in place, just as the other screen tests do for their controls.

The deletion test opens a post through the post intent and finds the fan's comment row with PostScreens.detailRow. It waits until deleteButton is shown, clicks it, and then checks two things: the backend marks the reply deleted, and the row disappears while the post's own row stays. It never looks at where deleteButton sits next to replyButton, so a layout that crowds them together still passes. I want the row's layout to leave real space between the two buttons, and I want the test to enforce it.

In the test, after the delete button is shown, I take replyButton from the same row. I assert that delete.left minus replyButton.right is at least 8dp, converting with the display density. This uses the same threshold and style as the wall-tab spacing check, which also demands 8dp between neighbours. The assertion assumes reply sits to the left of delete. If the layout puts them the other way round, the assertion needs flipping. The row layout probably needs a margin or spacer between the buttons, and I still have to check that. The click and deletion checks stay as they are.